Several camera classes box, search and wrap arrays through a project-local helper, ArrayUtilsKt, and some also go through CollectionUtilsKt. Array and collection utilities should come from one standard source across these classes, so behaviour stays consistent and there are fewer in-house copies to keep in sync.

In StreamConfigCompat, getting the output formats turns the int[] from the wrapped map into an Integer[] through ArrayUtilsKt.toBoxedArray. It does this only when the array is non-null, so a null array stays null. The same in-house helper shows up in CameraSessionController for indexOf and asIterable, and in OutputSizesCorrector for asList. CollectionUtilsKt is used there for listOf and emptyList. The Kotlin standard library already has these operations in kotlin.collections.ArraysKt and CollectionsKt, with the same names. I am pointing every call site at those instead of keeping local duplicates. Here that means adding the ArraysKt import and swapping the call.

The null guard stays as it is, so null-in still gives null-out. A test should check two things: int[]{1, 2} comes back as Integer[]{1, 2}, and a null result from the map yields null, not an empty array. The null-map case described in the class comment should keep behaving as before. I still need to look for any leftover ArrayUtilsKt or CollectionUtilsKt references in other files. If none remain, the local helpers can probably be removed.